Several Robolectric test classes each define their own throwaway ContentProvider to fake the MediaStore. The audio list, video list, video tools and picture edit tests all do this. Each copy repeats the same boilerplate: a MatrixCursor query plus no-op getType, insert, delete and update. They differ only in the column names and how rows get supplied. When this test plumbing changes, every copy has to be edited by hand, and the copies are already drifting apart. I want one shared way for a test to declare the columns it needs and the rows it returns, so each test states only the data it cares about.

In this audio list test, a nested Store ContentProvider holds a static rows list. Its query builds a MatrixCursor over six columns: DURATION, DATA, _ID, ARTIST, TITLE, SIZE. setUp clears Store.rows and registers the provider with Robolectric.setupContentProvider under the "media" authority. The audio helper appends a row per created file and uses Store.rows.size() as the _ID. One test also pushes a row for a file that does not exist on disk, so the list should filter it out. The video list, video tools and picture edit tests carry near-identical providers. Each one only changes the column array and whether rows come from a static list, a File array or a single Object[].

The need is to stop duplicating that provider. I'll add a shared test helper, FakeMediaStore. Its install takes the column names for the current test, resets state and registers itself for "media". Tests then fill its public rows list. I'm choosing a mutable static rows list over a per-test row factory because three of the four existing providers already use some static holder. This audio test in particular needs rows.size() to generate ids and needs to add extra rows after setup. Passing columns through install covers the one real difference between the copies.

install must clear rows, because this test used to do that explicitly in setUp and rows would otherwise leak between tests through the static field. Ordering also matters. The video list test installs first and adds rows afterward, and its noVideosShowsWarning test clears rows before opening the list. The picture edit test installs inside pick rather than in setup. So install has to be safe to call more than once per test and has to reset the list each time. Queries should read rows lazily at query time, not snapshot them at install, since rows get added after install.

Once the nested providers go, the ContentProvider, ContentValues, MatrixCursor and Uri imports become unused in this test and have to be removed. Cursor stays imported, and I'll check it still has a use. The existing assertions are the real check here. The audio test still expects three items, ordered by modification time with b.mp3 first, and expects the row for the missing file to be skipped. If those pass unchanged against the shared fake, the shared fake behaves the same as the old per-test providers.